The title bar is built inconsistently across screens. Callers use several factory names, builder type names, and back-button methods. ChangePhoneActivity still uses the old nested builder name and the old back-button call. Move it to the single unified TitleBar builder API so it compiles alongside the other screens and keeps its back button.

ChangePhoneActivity reads the "PHONE_TYPE" extra, defaulting to 1, before building the title. That value picks between "修改手机号" and "绑定手机号". It then gets a builder from TitleBar.with(this) and holds it as TitleBar.Builder. It calls showBack(), then passes build() to setScaffoldTitle. The other screens are settling on one shape: TitleBar.with(...) returns TitleBar.TitleBarBuilder, the back button is showBackButton(), and setScaffoldTitle receives build(). So this screen's declared type and back call are probably what break against the unified builder.

The fix is small. I change the declared type to TitleBar.TitleBarBuilder and swap showBack() for showBackButton(). The rest stays as it is: the phoneType read before the title, the title choice, setScaffoldTitle(titleBuilder.build()), and the ButterKnife binding. I don't add a listener here because this screen never had one. A check should confirm that the title text still follows PHONE_TYPE (1 or absent gives "修改手机号", anything else gives "绑定手机号") and that the back button still appears.